Songs loaded from a playlist carry the playlist-link row's id instead of the song's own id. Anything that keys on the song id, such as favoriting or matching against other lists, gets the wrong value. Playlist songs should carry their real song ids.

The grid playlist load task queries songPlaylist with a null column list, so every column comes back. The songs built from that cursor take the table's own "id", which is the link row id, not idSong. PlaylistSongActivity works around this: songIdOf runs a lookup to recover idSong before favoriting, and onRemove deletes by row id. I want the id fixed at the source. I will select "idSong AS id" together with title, artist, image and url, so AppUtils.getSongs sees the real song id under the name it reads. I still need to check that those four column names match what getSongs expects.

Once songs carry idSong, the activity can drop songIdOf and favorite the song as it is. Removal can no longer use the row id. It has to delete by idPlaylist and idSong, so the activity keeps the playlist id from the GridPlaylist it receives. That form deletes every matching row in the playlist. So I should check whether a song can be added to the same playlist twice. Tests should check three things: loaded songs expose idSong as their id, favoriting stores that id, and removal clears only that playlist's entry.